On the discussion list screen, pulling to refresh empties the data but the list keeps showing the old rows, which can also make the list misbehave. Separately, "load more" often stays off when the server has more items than a full page, so users cannot reach the rest.

In the refresh runnable, listData.clear() empties the backing list but the adapter is never told, and page is reset before login() refetches. Until new data arrives, the ListView still believes the old rows exist. That shows stale content and can trip the adapter-changed-without-notification check. I'll call listAdapter.notifyDataSetChanged() right after the clear, so the UI matches the data during the reload.

pullLoad enables paging only when (page + 1) * 25 <= total. If page is the number of pages already loaded, which I think is probably how the caller passes it (I still need to confirm the increment point), this asks for a whole extra page to exist. With one page loaded and 40 items in total, 50 <= 40 fails, and the last 15 are unreachable. The right test is whether what is already loaded, page * 25, is still less than the total. A test should check a total of exactly 25 with one page loaded (no more), 26 (more), and a multiple like 50 with one page loaded (more). The null-string guard and parseInt stay as they are.